The lawyer store order detail screen still requests its order data over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Every request on this screen should go over HTTPS so traffic is encrypted and consistent with the other endpoints.

In the data request for this activity, the Request<String> starts with the firstPageOrder.do endpoint and adds the access token. For store type "3" it sets the same endpoint again and adds tag 16. For type 7 it switches to lawyerStoreOrderInfo.do with tag 13. All three setUrl calls use an http scheme. The default URL matters on its own, because any numeric store type other than 3 or 7 falls through to it. So all three have to move to https, not only the branches. I keep the host, paths, parameters and branching exactly as they are and change only the scheme. Pulling the base URL into a shared constant would be neater, but this file and its siblings each hard-code their hosts, so that refactor belongs in separate work.

The same scheme switch is being made in the other request sites, such as LawyerStoreOrderActivity and PhoneOrderActivity. Before finishing, I still need to search the project for any remaining "http://" literals, including in the files not in this batch. A check should confirm that each store type (3, 7 and any other value) produces an https URL with the same path and tag as before. It should also confirm that the server answers over https on these endpoints.